Image loading in UpsellingAdapter2 goes through Coil with cryptic calls: `coil.g`, `coil.a.a(context)`, `coil.request.h.a`, a bare field `c`, and methods `a` and `b`. The code is hard to read and fragile to maintain. It should use Coil's public, readable API, matching the other adapters and binding helpers that load images the same way. Behaviour should not change.

Today the product image in UpsellingAdapter2 is loaded by calling `coil.a.a(context)` for a loader typed `coil.g`. The code builds a `coil.request.h.a`, assigns the URL straight to its field `c`, calls `b(imageView)` and `a()`, and passes the result to `imageLoader.a(...)`. It works, but the names say nothing about what they do. The same pattern appears in YoutubeAdapter, ReportsAdapter, UpsellingAdapter, VideoAdapter and the Kotlin `loadImage` binding adapter, so I'm switching all of them together.

I'll use `Coil.imageLoader(context)`, `ImageRequest.Builder` with `data(...)` and `target(...)`, then `enqueue(build())`, and add imports for `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest`. I could also rewrite the builder as one fluent chain, but keeping the step-by-step shape keeps the change minimal and easy to check. The context guard stays as it is: skip when the context is null or a destroyed AppCompatActivity. So does the surrounding try/catch. A test should confirm that a live context still enqueues a request with the item's image URL targeting `productImage`, and that a null or destroyed-activity context enqueues nothing. Any other remaining uses of the cryptic names probably need the same pass.